The message screen's helper classes (the refresh listener, the load callback and the list adapter) use meaningless parameter names like paramInt, paramView and fdmessageactivity. This makes the code hard to read and maintain. The names should say what each value is, and behavior must not change.

MessageRefreshListener takes its FDMessageActivity as fdmessageactivity and stores it in activity. onRefresh takes paramPullToRefreshBase, ignores it, and just calls activity.loadMessages(). The sibling classes follow the same pattern. MessageLoadCallback has the same constructor form. MessageListAdapter uses paramInt, paramView, paramViewGroup and paramArrayList throughout getItem, getItemId, isItemEnabled, getView, getMessage and setMessages. None of these names say what the value is. For example, getView's arguments are really position, convertView and parent, and Android developers expect those names.

I am renaming the constructor argument to activity and assigning it with this.activity, so it matches the field. The onRefresh argument becomes refreshView, and the adapter parameters get their conventional names. I am not restructuring anything, because the goal is readability with zero behavior change. Every rename is local to its method. The one thing to check is that no shadowing appears. The constructor now needs this.activity, and setMessages already writes this.messages, so both are fine. No new test logic is needed. The existing refresh and list behavior should pass unchanged, and the project still needs to compile cleanly.